The same backend error handling is copied across the app. The login screen, the live-location save and both dashboards' duty calls each wrap their API call in their own try/catch for IOException and HttpException. Each copy also carries its own retrofit and java.io imports. This makes it easy for one place to drift, for example by catching a different set of exceptions. I want one shared way to say "call the backend, and here is what to do if it can't be reached or returns an HTTP error." The behaviour each caller has today must stay the same.

In LoginViewModel the login coroutine assigns `event` from a try block. On success that is the login result. A non-success status or a missing userId gives ShowErrorMessage with the response message. An IOException or HttpException gives ShowErrorMessage with the exception's message, or empty if there is none. After that it hides the progress bar and sends the event. LocationRepository.saveLiveLocation falls back to false on the same two exceptions. DashboardViewModel and EmpDashboardViewModel run the same catch pair inside `dutyCall` and pass the exception to `failed`. That is four copies of one pattern.

I'll add a suspend generic function in common.api. It takes an `onFailure: suspend (Exception) -> T` and the call, and returns T. Returning a value fits login and location, where the result is assigned to a variable. It also fits the dashboards, where T is Unit and `::failed` can be passed directly because it is already suspend and takes an Exception. A broader catch of Exception would be simpler, but it would also catch CancellationException and other bugs, which would change behaviour. So the helper catches exactly IOException and HttpException and lets anything else propagate. In this file the try/catch is replaced by the helper, with a lambda that builds ShowErrorMessage from `it.message.orEmpty()`, and the two imports go away. A test should check that an IOException and an HttpException from `apiService.login` still produce ShowErrorMessage after ShowProgressBar(false). It should also check that a non-IO exception is not swallowed.